The handler message that closes the gyro calibration dialog carries a name saying the calibration failed. In fact it fires on every run, 2000 ms after the dialog opens or 1600 ms after a resume. It shows the finished text and then hides the dialog. Anyone reading the code thinks this is an error path. That is misleading when debugging calibration or when touching the resume logic. The message should be named for what it is, the normal end of the calibration sequence. Runtime behaviour and timing must stay exactly the same.

Today the activity defines the message constant with value 7 under a name ending in "_FAIL". The handler's switch has a case for it, and the comment above that case spells out the timeline. The flag is set to 1 at 0 ms and back to 0 at 1000 ms. The message arrives at 2000 ms and the dialog is dismissed at 2800 ms. It is posted from two places. The calibration start posts it with a 2000 ms delay after showing progressDialog. The resume path posts it with a 1600 ms delay, right after MSG_FLY_SEND_GYRO_ADJUST, when the dialog is still visible. Neither path has any failure check, so the "fail" suffix does not match what the case does. It is the only way the dialog ever closes.

I'll rename the constant to MSG_GYRO_ADJUST_END. I keep the value 7 so it cannot clash with the other message codes (2, 4, 6, 8, 9). I'll update the case label and both senders. The other option would be a real success/failure split with two messages. Nothing in the current flow gives a failure result to branch on, though, so that would invent behaviour. A plain rename is the honest fix.

The constant is private static, so the compiler catches every stale reference within the class, and nothing outside can depend on it. The delays, the comment text and the resume guard all stay as they are. Nothing needs a new test beyond what exists. If a test does exist, it should check that after opening calibration the dialog is gone at about 2800 ms. It should also check that after a resume with the dialog visible the same end message still gets handled.